Loading the active user groups for a plant fails, or finds nothing, because the query names the link table between business units and user groups wrongly. The database table is BUSINESSUNITSPERUSERGROUP. Every query that touches this link table should use that name, so plant-based group lookups work again.

Today getUserGroupsForPlant in PDUserGroup selects active USERGROUP rows for which an exists subquery finds a matching row in BUSINESSUNITPERUSERGROUP joined to BUSINESSUNIT on the plant. The table is really called BUSINESSUNITSPERUSERGROUP, with an S after BUSINESSUNIT. So the subquery points at a name the schema probably no longer has, and the call fails against the database. The fix is to correct the table name in that string. The joins, the ACTIVE = 'Y' filter, the ordering by GROUPNAME and the bound plantID stay as they are.

The same wrong name is hard-coded elsewhere. PDBusinessUnitPerUserGroup uses it in its insert, update, delete and REMOVE_ALL statements and in its select helpers. SessionManagementService passes it to helperService.getFirstID. I rename it in all of those places together. I still need to grep the whole project, including SQL scripts, for any remaining BUSINESSUNITPERUSERGROUP. A test against a real schema should check that getUserGroupsForPlant returns only active groups linked to a business unit of that plant, sorted by name.